In PermissionHwGuideActivityTest, the lines that assign the four switch fields cast each findViewById result to Switch explicitly. The casts are redundant, make the test noisier than needed, and draw redundant-cast warnings. They should go, with the test's behaviour left unchanged.

The test inflates a layout and assigns firstSwitch, secondSwitch, thirdSwitch and fourthSwitch on the activity from switch_btn_1 through switch_btn_4. Each assignment carries a (Switch) cast. That is probably left over from the time findViewById returned a plain View. On the API level the project compiles against, findViewById is probably generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings.

I drop the four casts and keep the assignments, so the test still checks the same things through setChecked and the reflective startGuideAnimation call. I still need to confirm that the activity fields are typed as Switch and that the compile SDK provides the generic findViewById. If either is not the case, removing the casts breaks compilation. The earlier instanceof checks on tv_app_name and iv_app_icon stay as they are, because they assert types rather than cast.